When encryptAES is called with "AES/GCM/NoPadding", the returned ciphertext cannot be decrypted. The cipher picks its own nonce, and only the ciphertext is handed back. GCM output should be readable by a reader who uses the module's known nonce. Other transformations should keep their current behaviour.

Right now the method calls Cipher.getInstance("AES/GCM/NoPadding") and then immediately overwrites that with the caller's transformation. It then calls init with only keySpec. For GCM, the provider generates its own IV when no parameters are given. That IV never leaves the method, because only cipherText is returned. So the reader has nothing to decrypt with. The method probably already builds a parameterSpec earlier, and GCM should use that.

I'll branch on cipher.getAlgorithm(), upper-cased, containing "/GCM/". That covers any casing the caller uses. Only a three-part transformation string matches, though, so something like "AES/GCM" would fall back to the plain init. Every other mode still calls init(ENCRYPT_MODE, keySpec) as before, and an unknown transformation should still be rejected with "encryption error".

The test should encrypt "hello" under GCM and then decrypt it with a 128-bit tag and a 12-byte zero nonce. It should expect the space-padded "hello" back. The existing non-GCM round trip and the rejection case should stay as they are.